Images that the backend serves by address cannot be shown through the image binding today. It only knows hiding, clearing, drawable resources and local URIs. The contractor form needs to show an uploaded avatar that the backend answers with as an address, and optionally as a circle. Loading it must not block the main thread.

The binding adapter in ImageBindingAdapters switches over ImageSource. It handles Hide, Clear, DrawableResource and FromUri, and makes the view visible for anything other than Hide. A remote image has no case at all, so the contractor avatar, which arrives as an address, has nowhere to go. I'm adding a url-carrying source with an isCircle flag and a matching branch in the when. Reaching for an image library would be the obvious route. A plain background thread that opens the URL, decodes a bitmap and posts it back via view.post keeps this self-contained and off the main thread.

I clear the drawable first so a stale image doesn't linger while the download runs. A failed or undecodable download leaves the view empty, because runCatching turns the error into null and decodeStream returns null for what it cannot decode. clipToOutline follows isCircle, but only once a bitmap has arrived. The factory also needs a fromUrl entry and a fromImageId entry that treats the answered id as the address. A test should check that a URL source ends up visible, and that the bitmap is set only after the posted work runs.